The schedule table model still relies on the old utility and data-type names: the date-alignment helper, the platform-flag and scale lookups, and the block type it recognises in row values. Elsewhere in the project these have been renamed or consolidated. Until it is updated, this model falls out of step with the rest of the UI. It should build against the current APIs and keep its column sizing and hour computation unchanged.

When it builds rows, ScheduleTableModel walks a calendar from startTime to endTime. At each step it aligns the calendar with DateUtils.alignToPeriod(calendar, viewMode >= 3). It multiplies the 60-pixel row height by AppUtils.getScale() only when AppUtils.getPlatformFlag() returns 1. Further down, a value that is a SwitchMaps goes to HoursCalculator.compute together with viewMode. The sibling models and dialogs are moving from AppUtils to AppUtil, with the flag read as getPropertyFlag, and from SwitchMaps to TimelineBlock, for example in ResultTableModel and RecordTable. This file has to follow or it stops compiling.

The fix is a rename, not new logic. The import becomes TimelineBlock, and the instanceof check and the cast use it, so HoursCalculator.compute probably needs an overload or a changed signature that takes TimelineBlock. I still need to confirm that. The alignment call becomes DateUtils.truncate with the same boolean argument. I should check that truncate aligns the way alignToPeriod did, or the row boundaries will shift. The flag comparison with 1 and the scale factor stay the same. A test should pin down that the row starts and widths are unchanged for viewMode values on both sides of 3, and for both flag states. It should also check that a TimelineBlock value fills cellData while any other type still reaches ErrorLogger.error.